The settings screen code in app.settings calls Kotlin runtime internals directly from Java. It uses the internal intrinsics class for parameter null checks and equality, and it returns the Kotlin Unit singleton from each lambda body. This ties these classes to a runtime-internal API that is not meant to be called from Java and may change between runtime versions. These classes should depend only on the project's own helpers for null checks, null-safe equality and the "no result" return value. Composition behaviour, including skipping and key-hash writes, must stay exactly as it is today.

In SettingsScreenContent.invoke, both branches of the mode switch cast paddingValues to ContentPadding and pass it to Intrinsics.checkNotNullParameter with the name "paddingValues". Each branch then compares composer.rememberedValue() with the composite key hash using Intrinsics.areEqual, and calls KeyHashes.apply only when the composer is inserting or the two values differ. The method ends by returning Unit.INSTANCE. The problem is the dependency, not the logic. kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime, and this Java class reaches into it and into kotlin.Unit.

The obvious shortcut is java.util.Objects. requireNonNull would replace the null check and Objects.equals would replace areEqual. I prefer the project's own null-check and unit helpers, for two reasons. First, requireNonNull would probably change the exception and message that a failed check produces. Second, the same substitution has to be made across the sibling classes: ActionRowContent, SliderRowContent, SwitchRowContent, OpenSettingsPageAction and the cursor settings screen. A single shared helper keeps them uniform, and all of them except OpenSettingsPageAction follow the same pattern of checked parameter, flags and a unit return. The kotlin.jvm.functions interfaces (Function0, Function2, Function3) stay as they are, because they are the contract these classes implement.

There are edge cases to keep. rememberedValue() can be null on first use, so the replacement equality must be null-safe and symmetric, as areEqual is. Otherwise the key hash might be skipped or might throw. The null check must still fire before any composer work and must still name "paddingValues". The return value needs care. If any caller compares the lambda result to kotlin.Unit by identity, switching to the project's unit value would break it. That still needs a look. Since the return type is Object, it probably only matters to code that inspects the result.

A test should invoke the content with null padding in both modes and assert that it fails with the parameter name. It should drive a composer that is inserting, one whose remembered value equals the hash, one whose value differs, and one with a null remembered value, and confirm that KeyHashes.apply runs only in the insert, mismatch and null cases. It should also assert that the returned object is the project's unit instance. The skip path, where the flags indicate no change and the composer can skip, should behave as it did before.